When the client switches from one level to another without passing through a moment with no level, as happens on dimension changes or respawns, farm prop scenes begun in the old level stay in the scene map. They then try to restore or hide blocks in the new level where they no longer belong. Stale scenes should be discarded whenever the level changes.

At present onClientTick clears SCENES only when Minecraft.getInstance().level is null. A scene remembers blocks it hid in a particular level, but nothing records which level that was. If the client swaps one ClientLevel for another within a single tick, for example on a dimension change, the null check never fires. The surviving scenes keep hiding pieces and, once finished, put blocks back at positions in the new level. The method that starts a scene also reads the current level and adds to SCENES without checking, so a new scene could sit beside stale ones from the old level.

I'll keep a nullable static reference to the level the running scenes belong to. It is compared by identity with the current level both in the tick handler and where a scene starts, and on a mismatch SCENES is cleared and the reference updated. The null branch in the tick also resets the reference so it doesn't hold an old level alive. Scenes from a replaced level are simply dropped rather than restored, since their blocks can't be restored into it. A test should switch levels between ticks and check that old scenes are gone and that scenes started in the new level survive.